View lookups across the app's activities and the photo list adapter still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). The generic return type makes these casts redundant. They add noise and set off lint warnings. They should go, and the app should behave exactly as it does now.

In PhotoAdapter, the MyProgressHolder and MyDataHolder constructors look up each child view through findViewById on the item view and cast the result explicitly to ProgressBar, TextView, ImageView or CardView. Because findViewById is generic on the return type and infers T from the assignment target, these casts do nothing. They are the inspection warnings I want cleared. The lookups happen once per holder in the constructor, so the holder-reuse pattern stays intact. I drop each cast and assign straight to the typed field. I also tidy the doubled space before subTitleView's lookup. The click listener on rootView, with its NO_POSITION guard, stays as it is.

The same pattern shows up in PhotoDetails, WikiDetails, ShabadPlayActivity, EngViewActivity and LiveActivity, so I sweep those files too. That includes local variables like Toolbar, WebView and AdView, where the declared type still drives inference. One odd one in PhotoDetails is the (String) cast on the result of String.valueOf, which is redundant in the same way. This depends on compiling against an SDK where findViewById is generic. The project probably already does, but I'll check compileSdk. No behaviour changes, so the check is a clean build with the redundant-cast warnings gone and a quick run through the list and detail screens to confirm views still bind.